The Robolectric screen tests each do the same chores in their own way. Waiting for a toast is a private `saved` helper in one test, an inline `waitFor` in another, and a direct `ShadowToast` read in a third. Creating a test account goes through a `Ui` wrapper that also clears the stored users. I want one shared way to sign up and one shared way to wait for a toast, so the tests read the same and fail the same way.

Today `ProfileTabTest` signs Ann up through `Ui.signUp`, which calls `clearUsers()` and then delegates to `Backend.signUp`. It waits for a save by polling `Backend.waitFor` until `Ui.toast()` equals the expected message, using its private `saved` helper. The other tab tests do the same inline, and `CommentsActivityTest` and `SettingsActivityTest` poll `ShadowToast.getTextOfLatestToast()` directly. I want that wait in one place, on `Backend`, as `Backend.awaitToast(message)`. Then `saved` goes away, and so do the inline lambdas and the `ShadowToast` import in the comments test. The tests also switch to `Backend.signUp`, and `Ui.signUp` is deleted. Whether `Backend.signUp` now clears the stored users itself, or whether the tests no longer depend on that, still needs a look.

`Ui.update` and `Ui.device` are deleted too, probably because `Backend` takes over profile updates and device registration. `Ui.see` drops its retry loop of up to 51 attempts and waits once for `onReceivePerson`, which assumes registration has finished before anyone calls it. `NewsTabTest` also switches to the existing `Ui.selectTab` instead of tapping the tab's parent view. The profile test should still confirm that the "Profile avatar removed" and user-updated toasts arrive before it reads the server state, and that `awaitToast` fails clearly when the message never shows.